PrivacyDialog hard-codes raw integer resource IDs for its dialog theme and its content layout. These numbers are unreadable and break as soon as resource IDs are regenerated. The dialog should point at its style and layout by their symbolic resource names so it keeps working and is clear to maintainers.

Right now the PrivacyDialog constructor passes the literal 2131820796 to the Dialog superclass as its theme, and onCreate calls setContentView(2131427390). These are build-generated R values frozen as numbers. Any change to the resource set can shift them, and the dialog would then quietly inflate the wrong layout or take the wrong theme. I'm replacing them with R.style.PrivacyDialogStyle and R.layout.dialog_privacy. The alternative would be to keep the numbers and add comments, but that still leaves them fragile.

Nothing about behaviour should change: the dialog stays non-cancelable on outside touch, and it is still closed only through its buttons. The same cleanup belongs in PrivacyDialogGd, which shares the style but uses its own layout, and in MottoActivity's layouts and placeholder drawable. I still need to confirm that those named resources exist. A test should check that the dialog inflates and finds its views by id without crashing.